The support chat screen can crash when the user leaves it while a SendBird connection, nickname update, or channel lookup is still in progress. When the late response arrives, the fragment is already detached, and the code still tries to use its context, show toasts and dismiss dialogs. These async callbacks should simply do nothing once the screen is gone, so that leaving the screen early never crashes the app.

Today the fragment starts several async operations: the SendBird connect callback (onSendBirdConnected), the nickname update callback (onNicknameUpdated), and a Retrofit call to getsendBirdChannel with onResponse and onFailure handlers. None of these handlers checks whether the fragment is still attached before it acts. onFailure, for example, calls requireContext() for a Toast, and that throws IllegalStateException if the user has already navigated away. The other handlers probably touch the context or views in the same way further down.

I want a single guard at the very top of each callback that returns early when the fragment is no longer in a usable state. I'll route it through a shared helper on SessionManager, isSafeFragment, which still needs to be added there, rather than write isAdded()/getContext() checks inline four times. That keeps the rule consistent, and other fragments can reuse it. The guard goes before logging and before the connectionDialog dismissal. Skipping the dismissal is fine, since a dialog tied to a dead fragment goes away with its host. Inside the anonymous Callback I need SupportFragment.this, not this. A test should finish or detach the fragment, then fire each callback with both a success and an error result, and confirm that nothing throws and no Toast is shown.